Several helper methods carry a stray "2" suffix that has no meaning. In the HTTP helper it is the private connection-opening method. Elsewhere it is the instant-app check and the package lookup wrappers: application info, application label and package info. There is no unsuffixed variant that these names need to be told apart from, so the suffix only confuses readers and callers. The methods should have their plain, natural names. Behaviour stays exactly as it is today, and every call site keeps working.

In this file, the private method openConnection2 takes a context, a URL, request options and a logger. It opens an HttpURLConnection, applies configureConnection, and checks keystore options for https URLs. openStream, doGet and the POST and PUT paths all call it. Nothing else here is named openConnection, so the "2" suffix tells nothing apart. The same pattern appears in InstantAppChecker.isInstantApp2 and in PackageHelper's getApplicationInfo2, getApplicationLabel2 and getPackageInfo2. Each of PackageHelper's methods is just a thin wrapper over the PackageManager call of the same name, while isInstantApp2 caches its result per application context.

I plan a pure rename across these places, with no change in behaviour. In this file openConnection2 becomes openConnection, and the four internal callers change with it. While I'm there, I'm also dropping the redundant (HttpURLConnection) cast on the argument to configureConnection. The variable is already declared as HttpURLConnection, so the cast does nothing. Keeping both names with one delegating to the other would only add to the clutter. For the private HTTP method it would also be pointless, since no outside code can reach it.

The riskier names are the public ones: isInstantApp2 and PackageHelper's instance methods. Any caller elsewhere in the project, in tests, or in reflection or proguard rules would break on a rename. I still need to search the whole project for the old names, including PackageHelper.isCallerInstantApp, which currently calls isInstantApp2. I also need to check that the new PackageHelper names don't clash with an existing overload of the same signature. A test should confirm that doGet, the POST and PUT paths, and openStream still return the same results for an empty URL, which gives a null connection. The instant-app cache should still behave as before.